The mappers that turn network responses into domain models read response fields through oddly suffixed names. The restaurant details mapper uses dataAlias, restaurantIdAlias, promotionsAlias and the like. The restaurants list uses a Copy suffix, and the order mapper uses a Value suffix. These names match no field in the backend payload or the domain model, which makes the mappers hard to read and to check against the API. The response properties should carry plain names such as data, restaurantId and promotions across all mappers. Mapping behaviour must stay exactly the same.

Right now RestaurantDetailsMapper.mapDetails requires response.dataAlias. It then builds RestaurantDetails in this way:
- It requires restaurantIdAlias, restaurantReferenceIdAlias, nameAlias, latitudeAlias, longitudeAlias and isAvailableAlias to be non-null.
- It defaults cuisines, working hours, image URL, distance and full address to empty.
- It takes element 0 of mapPromotions(data.promotionsAlias).

Inside mapPromotions, each promotion item is read through Alias-suffixed properties as well. The suffix carries no meaning. The same pattern shows up with the same Alias suffix in ProfileMapper and with different suffixes in RestaurantsMapper and OrderMapper, so I want to treat this as one rename across all of them rather than fixing one mapper alone.

The real fix is in the response classes themselves. Their properties get renamed to the plain names, and the mappers then just read data, restaurantId, promotions, promotionId, title, discountValue, conditions and so on. I could leave the suffixed properties and add plain-named accessors next to them, but that keeps two names for every field. I could also rename only in the mappers, but that can't compile. The response classes probably carry serialization annotations that bind each property to its JSON key. Those annotations still need a look, so that the wire keys stay unchanged and only the Kotlin names change. Any tests or fixtures that build these responses with named arguments also need updating.

Behaviour has to stay identical, edge cases included:
- A null data still throws IllegalArgumentException from requireNotNull.
- A null promotions list still becomes empty, so indexing [0] throws IndexOutOfBoundsException, as the existing comment says.
- Latitude and longitude still go through toDouble, and discountValue through toFloat.

The tests should pin all of this down. A fully populated response maps field-for-field into RestaurantDetails with the first promotion. A missing data block or required id throws. A null promotions list throws IndexOutOfBoundsException. Deserializing a sample JSON payload should still fill the renamed properties.